The presenter, along with a few other Java classes in the app including two in the purchase code, fails to build because it calls Kotlin standard-library helpers through class names that Java code cannot use. These are the internal part classes behind `CollectionsKt` and `SequencesKt`. The wanted outcome is that these classes compile against the Kotlin stdlib and call the same helpers through their public entry points. Filter building, filter reset, tab items and the purchase and SKU list conversion must all behave exactly as they do now. This matters because the module cannot be built or tested until it is fixed.

The presenter uses Kotlin stdlib helpers directly from Java. `firstOrNull` on the filter items decides whether a selected `TitleItem` resets the query. `asSequence`, `map` and `toList` turn the `SortItem` list into `FilterDataItem`s in `buildSortFilter`. `collectionSizeOrDefault(listOf, 10)` presizes the list built in `getFilterItems`. All of these go through `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt` and `SequencesKt___SequencesKt`. Those names are the stdlib's internal parts of its multifile facades and are probably not accessible from Java, so the compiler rejects these references. The public facades `CollectionsKt` and `SequencesKt` expose the same static functions with the same signatures. The fix is therefore to call them through the facades and change nothing else.

I could rewrite these spots with plain Java, such as streams, `list.isEmpty() ? null : list.get(0)`, or `new ArrayList<>(size)`. That would change more code than the build needs and could subtly alter behaviour. One example is the fallback capacity of 10 when the iterable is not a `Collection`. Redirecting to the facade keeps every call identical. The two old collection imports both become `import kotlin.collections.CollectionsKt;`. Java accepts a repeated identical single-type import, so it compiles, though I may merge them for tidiness.

Behaviour has to stay the same. `firstOrNull` still returns null for an empty item list, so a `TitleItem` resets nothing in that case. The sequence chain in `buildSortFilter` stays lazy until `toList`, and an empty sort list still gives a filter with no items. The same rename is needed in the billing listener and purchases lambda, and probably in other Java files that use these internal names. I should search the whole project for `__` and `___` stdlib class names. A test should check three things: a `TitleItem` equal to the first item resets content type, search filter and sort; an empty list leaves them untouched; and `buildSortFilter` keeps the order and count of the sort items.